The sample-key fixture builder, which lays out a sample key from the test resources and can cut key.data short to make a broken key, lives privately inside ApplicationPlayerKeyTest. New desktop-player tests need the same layout, for example to open a broken key and check that it reports the error. Copying the builder into each test would let the copies drift apart. The wanted outcome is one shared way to build the sample key, used by ApplicationPlayerKeyTest and by the new player tests, with the key it builds unchanged.

Right now ApplicationPlayerKeyTest.buildKey makes a SampleKey folder under the TemporaryFolder and creates an empty SampleKey.lk4 in it. It then writes four zip files into Data (data, sco, fil, dep), each holding one XML entry from /samplekey/. The key.data entry is truncated to Math.min(keyDataLength, xml.length), so a short length produces a broken key. After that it copies home.html, alpha.html and alpha.png into their media paths. A private resource helper reads the classpath bytes. I now need this same layout in a new application-level test that opens a deliberately broken key, so the code has to live somewhere both tests can reach.

I'm moving the logic into a static buildKey(File dir, int keyDataLength) on a shared support class in com.ixberex.lucid.player.application. The caller creates the folder itself, because the new test wants its own name (BrokenKey), while this test keeps tmp.newFolder("SampleKey") and passes it in. I considered making the shared method take the TemporaryFolder rule, but that would tie it to JUnit rules and fix the folder name. Taking a plain directory is simpler.

In the shared version, resource reads through the support class's own class object instead of getClass(), and the path "/samplekey/" stays the same. The files inside the directory are still named SampleKey.lk4 and SampleKey.* whatever the folder is called, which is worth keeping in mind. Once the builder moves, the test no longer uses FileOutputStream, InputStream, Files, ZipEntry or ZipOutputStream, so those imports go and the support class is imported instead. The existing ApplicationPlayerKeyTest cases should keep passing unchanged, which shows the shared builder produces the same key. The new broken-key test then uses it with 700 bytes to make sure no key is left open and the error message is shown.